The gift dialog view model no longer compiles against the room and user APIs. The current account is now read through a getter on RoomManager, and mysterious-user status through a method on the entry user. The view model needs to follow these accessors so that sending gifts, sending bag gifts and the mysterious-sender notice keep working.

GiftDialogVM reads RoomManager.currentAccount as a property in two places. It passes it as the final argument when sending a normal gift and when sending a bag gift. When it builds the gift notice, it tests entryUser?.isMysterious as a property to decide whether the sender shows up under the mysterious-man picture and nickname. RoomManager now exposes getCurrentAccount(), and the entry user exposes isMysterious() as a function, so these property reads probably no longer resolve. GiftNewDialogVM and LongPressSendGiftImpl are being moved to the same accessors.

The fix is to call the accessors directly at each site. Nothing else about the flow changes. The null-safe chain and the comparison with true stay as they are, so a missing roomEntity or entryUser still falls into the else branch. A test should check that a mysterious entry user produces a notice with displayName and mysteriousManNickname, that a non-mysterious or missing one takes the else branch, and that the send calls receive the account value returned by getCurrentAccount().